The comments in the SOS contact configuration binding class point readers to methods called k() and d(). No methods by those names exist in the class, so the notes on dirty bits, the first-pass flag and the field-index pairing cannot be followed. This matters because those notes explain how the nine observed fields, bits 0x200 and 0x400, and the registration indices must stay in step. The comments should name the methods they actually describe, so that someone editing the binding can trust them. Behaviour must stay exactly the same.

The binding class tracks dirty state in mDirtyFlags. Each of the nine observed fields owns one bit from 0x1 through 0x100. Bit 0x200 is set in setViewModel, and 0x400 is the first-pass bit that the constructor assigns in place of the initial -1L. The class Javadoc and several inline comments explain this. They cover the constructor's choice of 9, the two inverse binding listeners that copy text back into contactNameState and contactPhoneState, and the updateLiveDataRegistration call for index 0. All of them refer to two methods, k() and d(). One is the switch over field indices that sets a dirty bit, and the other is the method whose blocks test the masks and write to the views.

No methods named k() or d() exist in this class. The switch the comments describe is onFieldChange(), and the method that reads the view model and updates the views is executeBindings(). As written, the comments send a reader looking for names that do not exist. That is a real cost, because these comments carry an invariant that is easy to break. The constructor's 9 has to match the number of cases in onFieldChange(). Each registration index has to match the case that sets the corresponding bit. Every mask in executeBindings() has to include 0x200 and 0x400.

The fix is to replace each mention of k() with onFieldChange() and each mention of d() with executeBindings(), and change nothing else. I could instead rewrite the comments so they name no methods at all and only describe "the field-change switch" and "the binding pass". That loses the direct pointer that makes the invariants checkable. The real method names are the framework's own hooks, so they are stable and worth naming. I also considered renaming methods to match the comments, but that is backwards. onFieldChange and executeBindings are overrides of the base binding class, so they cannot be renamed.

The edits touch the class Javadoc, the Javadoc on mDirtyFlags, the comments in the two inverse listeners, the constructor comment about the count of 9, the comment in the constructor's synchronized block, the comment in setViewModel, and the comment above updateLiveDataRegistration(0, ...). The bit values, masks and counts in those comments stay as they are, because they already describe the code correctly. The only thing wrong is the method names. Some of the Javadoc lines get longer than before. That is cosmetic, and I can leave the wrapping alone rather than reflow the whole block.

Nothing outside comments changes. mDirtyFlags still starts at -1L and is set to 0x400L in the constructor, setViewModel still ORs in 0x200L, and the super call still passes 9. No other file references these comments. I should still search the rest of the class for any other stray k() or d() mentions, so the naming ends up consistent throughout.

Since behaviour does not change, no new test is needed. The check worth making is that the class compiles and that the existing screen tests still pass. A cheap follow-up would be a check that the constructor's field count matches the number of cases in onFieldChange(). That would turn the invariant these comments describe into something enforced rather than only documented.